Across the calendar and trade-list dialogs the code passes bare numbers to Android and java.util.Calendar APIs. Examples are window layout -1 and -2, ColorDrawable(0), visibility 8 and 0, and Calendar fields 2 and 5. Comments next to these calls explain what each number means. This is hard to read and easy to get wrong. I want these calls to use the framework's named values, with no change in behaviour, so that readers no longer need those comments and future edits don't pick the wrong field or flag.

In CalendarDialogOpener the calendar dialog sets a transparent window with new ColorDrawable(0) and sizes it with setLayout(-1, -2). A two-line comment is needed to say that these mean full width and content height. The same method moves the calendar to the first of the month with calendar.set(5, 1) and hides the spinner with setVisibility(8). None of this is wrong. The numbers do match TRANSPARENT, MATCH_PARENT, WRAP_CONTENT, DAY_OF_MONTH and GONE. But a reader has to know that mapping by heart.

I'll replace each literal with its named constant: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Calendar.DAY_OF_MONTH, and View.GONE. I'll import Color, ViewGroup and View as needed. I'll keep a shorter comment about the window's look, but drop the part that decodes the numbers. I'm not adding a local helper or my own constants. The framework names already say exactly what's meant, and a wrapper would add another place to look. The "first of the month" comment stays, because it explains ordering, not a number.

The same pattern appears in DialogTask, DialogActionRunnable, DateItemClickListener, TradeLongClickListener, GoalItemClickListener and BudgetItemClickListener, so I'll change them together. There, visibility 0 becomes View.VISIBLE and month arithmetic uses Calendar.MONTH. Since the constants equal the old literals, behaviour cannot change. A test only needs to confirm the build compiles, with each new import present, and that the dialog still fills the width, wraps its height, starts on day 1 and hides the spinner.